Several Robolectric tests wait for Glide image loads, which finish off the main thread, by polling and idling the main looper in hand-written loops. Each loop has its own iteration count and sleep time, so the wait limits differ between tests. The tests should wait the same way everywhere, with one consistent upper bound, so that they are easier to read and less flaky.

Right now the image test in ChatWindowTest loops up to 300 times, sleeping 10 ms and idling the main looper until the ImageView has a drawable. PhotoEditorListenersTest does 100 rounds of idle then a 50 ms sleep. ListsTest does 500 rounds of 10 ms and idles through shadowOf on the main looper. ForwardTest has another 300-round loop. That is the same idea written four ways with different budgets, and the 300-round ones give only about three seconds, which is tight for a Glide decode on a slow machine.

I'll add one public static helper to ChatWindowTest. It takes a BooleanSupplier, and while the condition is false it sleeps 10 ms and idles the main looper, for at most 500 rounds, so about five seconds. It returns quietly on timeout, so each caller keeps its own assertion afterward, for example assertNotNull or the bitmap height check, and a failure still shows what was expected. ListsTest, which sits in another package, and PhotoEditorListenersTest call it by its fully qualified name. ListsTest then no longer needs its shadowOf import.